The account history spinner listeners keep their AccountHistoryFragment reference under the name "presenter" and cast its viewModel to AccountHistoryPresenter on every selection. This misleads readers and hides type errors until runtime. The listeners should name the fragment plainly and call its view model directly, with no cast.

Today PeriodSpinnerListener holds a field called presenter, but its type is AccountHistoryFragment. In onItemSelected it reads presenter.viewModel and casts it to AccountHistoryPresenter before calling onCardAccountSelected with the item cast to AccountInfo. The cast exists because viewModel is probably declared with a broader type. A mismatch would then fail only when the user picks an item, not at compile time. FromAccountSpinnerListener, CurrencySpinnerListener and BranchSpinnerListener use the same pattern, so I fix all four together.

I rename the field and the constructor parameter to fragment and drop the AccountHistoryPresenter cast. That only compiles if AccountHistoryFragment.viewModel is typed so that onCardAccountSelected, onBankAccountSelected, onTimeOptionSelected and setProductCategory are visible. I still need to check that declaration, and any place that assigns the field, and tighten the type if needed. I could keep the cast in one helper, but that keeps the runtime failure. The item casts stay, because CustomSpinner delivers a plain Object. The listener class names don't match what their comments say they attach to, and the reason is unclear, so I leave that for another change. A test should check that selecting an AccountInfo item on PeriodSpinnerListener reaches onCardAccountSelected on the fragment's view model.